The model element classes disagree on what type their per-property change listeners have. This class stores its stereotype, tagged-value, comment, voice, reference and pm-field adapters as ChangeListener. The same fields elsewhere are typed FeatureListener or ChildChangeListener, and each class's lookup hands back its own type. Code that asks an element for the listener of a named reference property cannot treat all elements the same way. Every model element should expose these listeners through one common listener type. Callers and shared infrastructure then work across all element classes without per-class casts or special cases.

Today ProjectElement35 declares every adapter field as ChangeListener. That covers stereotypes, taggedValues, comments, voices, references and the seven pm fields: status, difficulty, priority, version, iteration, phase and discipline. Its overridden getReferenceProperty(String id) returns ChangeListener and lazily builds things like StereotypeListener. Sibling classes each use their own listener type. ValueElement uses ChildChangeListener, ProjectEvent uses FeatureListener behind getFeatureAdapter, and ReviewItem uses ChangeListener behind observerFor. Because of that split, the elements don't share one listener contract.

The project is moving every element to ChangeListener2. In this file I retype all twelve adapter fields and the return type of getReferenceProperty to ChangeListener2, and leave the method's logic as it is. I could keep the field type and only widen the return, or cast at the call site. But the fields are assigned from the listener constructors and returned directly, so keeping them in step avoids casts. It also makes the compiler check that StereotypeListener and the other listener classes built here actually fit ChangeListener2. If one doesn't, that class needs adjusting too. I need to check that, because I can't assume it from this file.

The Javadoc notes that the pm fields do not go through getReferenceProperty, because their setters build their own listeners. Those setters still assign into the same fields, so whatever they construct must also be a ChangeListener2. I'll check each setter. The superclass ModelElement35 has to declare getReferenceProperty with a ChangeListener2 return, or a type the override may legally narrow to. Otherwise the @Override breaks. Other callers that store the result in a ChangeListener variable also need a look.

For tests, I want getReferenceProperty to return a non-null ChangeListener2 for each list property it handles. Repeated calls with the same id should return the identical cached instance. An unknown id should fall through to the superclass result. I'd also check that setting a pm field wires its listener so that a change still reaches the element.